The referral code screen is awkward to maintain and hard to test. Its reactions to view-model events (moving on to the flow selection screen after a referral code validates, and showing an error dialog when the base view model reports one) sit in inline lambdas inside the fragment, so they can only be checked by running the whole screen. The camera-permission checks also repeat the fragment reference at every call. Behaviour should stay the same, but the event handling should be testable on its own and the permission calls easier to read.

Right now `addObservers` starts two `launchWhenStarted` blocks, each collecting with an inline lambda. The first watches `viewModel.channel`. On `ValidateReferralSuccess` it calls `findNavController().navigate(SMARTACC_FLOW_SELECTION, bundleOf())` and ignores every other event. The second watches `viewModel.baseEvents`. On `ShowErrorDialog` it shows `DialogBox.ok(message = event.message)` on `childFragmentManager` and ignores everything else. None of this can be exercised without bringing the fragment up. I'll move each branch into its own small collector class that takes the fragment and can be handed straight to `collect`. I'm keeping navigation and dialogs in the view layer rather than pushing them into the view model, because they need the fragment's nav controller and child fragment manager. The collectors hold the fragment only for as long as the `launchWhenStarted` scope runs, so they shouldn't outlive the view. They must keep the "ignore anything else" behaviour exactly.

For permissions, `PermissionsManager.getPermissionLauncher(this)` and `isPermissionAlreadyGranted(this, …)` both take the fragment explicitly. I'll call them through imported members so the fragment is the implicit receiver. That probably means `PermissionsManager` has to declare them as fragment extensions, and any other callers need a look so they still compile. The launcher stays a property initializer, so it is still registered before the fragment starts, as the result API requires.

Separately, the QR scanner's `returnResults` builds its bundle key and request key inline. I'm exposing both through companion accessors so other code can refer to the same keys. Whether the result listener on this screen should use them still needs checking.

Tests should confirm three things. A success event navigates once to the selection destination and other events do nothing. An error event shows a dialog carrying its message. The scanner's result bundle maps its result key to the scanned string under its request key.